The JavaScript bridge for the popup has callback parameters named just `b`. This makes `setCloseButtonVisible` and `setVideoPlaying` harder to read and maintain. The parameters should have descriptive names that say what each flag means. Behaviour must stay exactly the same.

PopupJsBridge implements PopupWebViewJavaScriptHelper.Listener. In `setCloseButtonVisible` it copies a boolean `b` into `fragment.closable` and posts a `CloseButtonUpdater` to the web view. In `setVideoPlaying` it copies `b` into `fragment.keepOpen`. The name `b` says nothing. A reader has to work backwards from the field being assigned to learn whether the flag means visible or hidden, and playing or stopped. I'll rename the parameters to `visible` and `playing` so they match the method names. Java parameter names aren't part of the override signature, so the interface and its callers need no changes.

I'm doing a small matching cleanup in PopupChromeClient. In `onConsoleMessage`, the single-use local `msg` gets inlined into the StringBuilder chain. That builder's result is still thrown away, as it is today.

Nothing changes at runtime. There are no new edge cases, and no test needs to change beyond confirming the project still compiles.